Rich contents stored as an array under /RC come back truncated: getRichContents on a markup annotation returns only the first line and drops the rest. It should return the whole text, with the lines joined by line feeds, so callers see the full rich content.

Right now getRichContents checks for /RC. If it is an EngineReference, it reads the value as a string. If it is an array, it wraps it in a LineReader, calls readLine exactly once, and returns that first line, closing the reader in the finally block. Any other type, or a missing key, yields null. Multi-line rich text is therefore silently cut off after the first line, and the comment says so.

I'll keep the LineReader and its try/finally, and after the first readLine keep reading until it returns null, appending each line after a '\n'. If the first read is already null, I return null as before, so an empty array still gives null rather than an empty string. A single-line array returns exactly what it does today. Joining with '\n' is an assumption that probably loses the original line terminators, and that is acceptable here. Tests should cover a one-line array, a multi-line array with the expected '\n' joins and no trailing newline, an empty array returning null, and the reference branch staying unchanged. The comment above the method needs updating to match.